Several methods in this wrapper class are hard to read because of noise. Arguments are cast to Object, Throwable or raw Map when the called method already takes those types. One call casts the delegate twice in a row. The Crashlytics debug check compares against a bare 3, and a comment has to explain that this means the debug level. I want these spots cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same logging, message scheduling, listener registration and trace attribute copying.

The class delegates most work to a field, `delegate`, that is cast to a different type in each method. Around those calls there is a lot of casting that adds nothing. `Log.w` and `Log.e` get `(Throwable) ex` even though `ex` is already an exception. `removeCallbacksAndMessages` and `postAtTime` get `(Object) menu` or `(Object) null`. `new Pair` gets both arguments cast to Object. `putAll` gets `(Map) attributes`, although `attributes` is already a `Map<String, String>`. In `g` the delegate is cast to `w3.b_2` and then straight away to `w3.d_2`. The uncaught-exception path calls `Log.isLoggable("FirebaseCrashlytics", 3)` with a comment that explains what 3 means.

None of this changes what the code does. It only makes readers stop and wonder whether a cast is there to pick an overload. So the goal is to remove each cast that does no work, and to make the level self-describing by using `Log.DEBUG`, which is the Android constant for 3. With the constant in place, the comment only needs to say that the message is always built but logged only when debug logging is on.

I have to check overload resolution before I drop each cast. `Log.d`, `Log.w` and `Log.e` have two-argument and three-argument forms. A literal `null` in the third position can only match the `Throwable` parameter, so `Log.d(..., string, null)` and `Log.e(..., null)` still resolve to the same methods. `Handler.removeCallbacksAndMessages` takes a single Object, so passing `menu` or `null` directly is fine. `postAtTime` with a Runnable, a token and a long matches only the three-argument overload. The raw `Pair` constructor and the raw `MapFieldLite` `putAll` accept the arguments unchanged.

The double cast in `g` needs the most care. Casting the delegate directly to `w3.d_2` always compiles. The intermediate cast to `w3.b_2` could only matter at runtime if `d_2` were not a subtype of `b_2`. In that case the old code would throw a ClassCastException that the new code would not. `d_2` is probably an implementation of `b_2`, which would make the two forms equivalent, but I still need to check the type hierarchy before I remove it. I would rather not simplify the other repeated casts, such as the many `((h.i_2) this.delegate)` calls. Pulling those into locals would reshape the methods and go beyond a cast cleanup.

Nothing outside this class has to change, because no signature changes and the same methods are called with the same values. The `InputConnectionCompat` message text stays the same, as do the Crashlytics messages and the 200 ms delay added to `SystemClock.uptimeMillis()` in `h`. The comment about retrying listener registration on executor `a` and the comment about null sessions also stay unchanged.

For verification, the main point is that the file compiles with no new ambiguity errors and that existing tests still pass. If a test touches the Crashlytics handler, it should confirm that the debug message is logged only when `isLoggable` reports the debug level. It should also confirm that a timeout still logs "Cannot send reports. Timed out while fetching settings." with no throwable. For the menu callbacks, a test could check that `h` posts a runnable using the menu as its token, and that `e` removes the callbacks and messages registered under that token.